In the Sort_By screen's product list adapter, the Pdlist item for each row is held in a local variable named `nation`. The name looks like a leftover from a country-list example, and it makes the row-binding code and the favourite click handler harder to read, because everything in it is about products: price, MRP, attributes, one-hour delivery, wishlist state. The sibling list screens use the same misleading name. I want the variable named for what it holds, consistently across these adapters, with no change in what the screen displays or how the favourite toggle behaves.

The getView of the Sort_By adapter inflates R.layout.product_items when needed, then fetches `final Pdlist nation = Pdetails.get(position)`. It uses that object throughout the row. It loads the image via imgLoader.displayImage. It checks getIs_onehr() and getIsgetq() against "1" to toggle the one-hour badge and the get-quote view. It splits mrp(), getPrice() and market() on a dot to work out the strike-through prices. It parses getPrice() as a float to show an integer price, and builds the name from getPname() plus getAttrname() unless the attribute is empty or "null". The favourite button's anonymous OnClickListener also captures it, reading getState() and calling setState(0) or setState(1) after removing from or adding to the wishlist. After the listener is set up, getState() decides which favourite drawable to show.

Nothing is functionally broken. The problem is only the name. `nation` says nothing about a product row, so anyone reading the wishlist logic has to work out what it refers to. The fix is a pure rename to `product`. It stays a local, it stays `final` because the click listener captures it, and its type stays Pdlist.

I'm not going to restructure the adapter at the same time. It's tempting, because the favourite handler duplicates the onehr and non-onehr branches, and the code indexes pid[pos] and pattid[pos] through the view tag instead of using the captured item. There is also a stray Typeface.createFromAsset call for the bold font whose result is discarded. Mixing any of that into a rename would make it hard to confirm that behaviour is unchanged, so those stay as they are for now. A rename that is mechanical and complete is easy to review.

The one real risk is missing an occurrence. A leftover `nation` would fail to compile, so the compiler is the backstop within a single file. I still need to make sure every use inside the listener's onClick is updated: both setState branches in the remove path, both in the add path, and the getState() check that picks the icon afterwards. I also need to confirm no other local in scope is already called `product`, which would cause a redeclaration error in getView or silently shadow it inside the anonymous class.

The same leftover appears in the other product-list adapters, including Homepage_Viewall, Brands_Sortby and ProductList, and probably more. I'll rename consistently there too, so the codebase doesn't mix both names. In Homepage_Viewall there is a "find The Nation" comment and a System.out.println debug string mentioning `nation.getIs_onehr`; those should become product-based text as well. Changing the log text is harmless, but anything that greps logs for it would need a look. A project-wide search for `nation` afterwards should come back empty apart from any unrelated uses.

There's no new behaviour to test, so the check is regression-focused. A build must succeed. On the sort screen, rows should show the same image, price, strike-through MRP and market price, one-hour and get-quote visibility, and name-with-attribute text as before. Tapping the favourite icon should still add and remove wishlist entries for both one-hour and regular products, flip the drawable, and persist state when the row is recycled on scroll.